Tips in the live room's more tab misbehave in a queue. A tip can close almost as soon as it appears, and the delegate treats a tip as attached even when nothing was actually displayed. Each tip should stay up for its own duration, and only really shown tips should count.

In showNextTip the delegate polls the queue and calls showTip. A positive delayMs auto-dismisses the tip through message 1002, and that dismiss schedules the next tip. A 1002 left over from the previous tip can therefore still be pending when the next tip is shown, and it closes the new tip early. Removing any pending 1002 right before showTip fixes that at the one place every tip passes through.

showTip also calls markAttached unconditionally after its type switch, even when no popup or giftPopup ended up showing. That probably leaves the attached state wrong for later checks. I want to mark attached only when popup or giftPopup is showing. Types 2 and 3 with a non-null popup are the exception, since they likely wait for layout before showing and must count as attached. The follow-remind branch hands the tip off through message 205336 and never shows a local popup, so that branch has to call markAttached itself, while its fallback to showNextTip should not. Tests should check three things: a stale 1002 does not dismiss a newly shown tip, a tip that fails to display leaves nothing marked attached, and the follow-remind handoff still marks attached.